The program extension editors and the list screen that receives their results each hardcode the same request codes, 10107, 10108 and 10109, as bare numbers. The FTP program screen does the same with 108 for its target result. If a launcher and its result handler drift apart, the result is dropped without any error. I want each of these codes defined once and shared by both sides, with no change in behaviour.

Right now ProgramExtEditorActivity_1, _2 and _3 each start themselves with startActivityForResult and a literal code: 10107, 10108 and 10109. In ProgramExtEditorListActivity, onActivityResult switches on those same literals. The only hint of what each case means is the MyLog.info string, such as "REQUESTCODE_PROGRAMEXTACTIVITY_1". The code is duplicated across two files with nothing linking them, so a typo or renumbering on one side would silently skip the mandatory-field check and the handling that follows. ProgramFTPActivity matches 108 for the target activity in the same way.

The project already has a shared Fields.Constants class, so I'm referencing named constants there instead of adding private constants to each activity. A private constant would still leave two independent definitions. The names follow the existing log strings, so the logs keep meaning what they say. Java switch labels need compile-time constants, so these must be static final int primitives. The values must stay exactly 10107, 10108, 10109 and 108, and Constants needs a check that they are distinct from any request codes already defined there. Each touched file needs the Constants import. A test can pin that each editor's launch code equals the case handled in the list activity, and that the constants keep their current numeric values.